In the feature selection panel, the two spinner models are called model1 and model2. From the name alone you cannot tell which one holds the threshold and which holds the probability, so you have to trace each one to its spinner to find out. Please give these locals descriptive names so the setup code reads clearly. Nothing should change for users: the same defaults, ranges, steps and listener wiring must stay.

The panel builds two SpinnerNumberModel instances. The first has default 0.003, range 0.001 to 1.0 and step 0.001. The second has default 0.95, range 0.5 to 1.0 and step 0.01. Each one backs a JSpinner, and each seeds a field (threshold and probability) by reading getNumber() straight from the model, because the listeners fire only on change. With the names model1 and model2, a reader has to work out which model feeds which field. That is exactly where a mix-up could creep in when someone later edits the defaults. I am renaming them thresholdModel and probabilityModel to match the fields they seed. Another file is getting the same kind of cleanup at the same time: table becomes valueMap, pairs becomes entry.

I am keeping spinner1, spinner2, lbl1 and lbl2 as they are, so this stays a narrow rename. I might revisit them later. The only risk is a missed reference to the old names, and since these are method locals, the compiler will catch any that remain. Every use sits inside the same short blocks: the constructor call, the JSpinner argument, and the seeding line. Behaviour should stay identical. A test could check that threshold starts at 0.003 and probability at 0.95 when the panel is created. It could also check that each spinner's model keeps its stated bounds and step, which confirms that no model was swapped between spinners.